On the task flow details screen, returning to the activity after it is recreated (for example after rotation or process restore) can leave duplicate forms and nodes pages stacked in the container. It can also leave the comments page not showing when comments are requested. The screen should reuse the pages it already has, and it should reliably display comments when that view is selected.

Today the page-setup method creates TaskFlowFormsFragment and TaskFlowNodesFragment only when the fields are null, and adds them to R.id.container without a tag. After the activity is recreated, the fields start null again, but the FragmentManager has already restored the old fragments. So a second copy of each page is added, and the old copies sit there unmanaged by hide and show. I'll add both fragments with fixed tags, "task_flow_forms" and "task_flow_nodes". Before creating either one, I'll look it up with findFragmentByTag, so a restored instance gets reassigned to the field. I prefer this over checking savedInstanceState, because it also covers the method running again and needs no extra state.

Separately, the comments branch that calls getComment never shows mTaskFlowCommentsFragment. The other branch hides it, so once hidden it probably stays hidden. I'll show it there with the same getFragmentTransaction helper. The comments fragment may need the same tag lookup, which still needs a look. A test should recreate the activity and assert that the container holds exactly one forms page and one nodes page. It should also check that selecting comments after hiding makes that page visible.